When an app has been renamed in the launcher and the user clears the name in the details dialog, the app should get its own installed title back. Today nothing looks up a single app's installed activity to recover that title, so restoring the original name is impossible.

The Repository interface only offers getActivityList(key), which returns every launcher activity for the key's package and user. Any caller that wants the one activity behind a row has to filter that collection itself. Resetting a renamed app needs exactly that: the installed LauncherActivityInfo for the item's component, so its label can be written back into the stored row. A missing activity has to come back as null rather than throw, because the app may have been uninstalled while the dialog was open.

I'll add a default getActivityInfo(key) on the interface that takes the first entry of getActivityList whose componentName equals key.componentName. Being a default method, existing implementations don't change and there is one place for the lookup. Matching on the component, not just taking the first entry, matters for packages with several launcher activities. Callers also need ActivityRequest.component, and AppItem needs to take a user label. A test should rename Clock to Alarm, clear the name, and check that the title is Clock again.